The host's switch for turning pinch zoom off does nothing in the Word document view. Calling setPinchZoomEnabled(false) leaves pinching fully active, so documents whose rights forbid zooming can still be zoomed. The call should take effect on the editing view.

The editing view underneath has also been reworked: its scale callback, document range type and selection call have new names and shapes. The Word controller has to build and behave the same against it. Going to top, going to bottom, setting a selection and listing bookmarks must all keep working, and the encryption check must pass on the I/O errors it can now hit.

Right now setPinchZoomEnabled in WordDocumentView is an empty method, so the flag never reaches WordEditView and pinch always zooms. The edit view now has its own pinch-zoom field, which defaults to true, plus a setter for it. The fix is to forward the flag to that setter. I considered filtering scale events in the controller's scale callback, but that only runs at the end of a scale. By then the zoom has already changed, so the view has to decide itself.

The rest is keeping the controller in step with the reworked view. The client notifier is now a ScaleNotifier instead of a ScaleListener, so the anonymous class in the constructor changes type. Its onScaleEnd body stays as it is. getWordDoc now returns a DocumentRange, which reports its end with getEnd rather than getTextLength. In goToBottom I use getEnd as the caret position and keep the null guard, so an unloaded document still does nothing. Selection goes through selectRange now, so goToTop, goToBottom and setSelection switch to it. setSelection still returns true without checking the range. listBookmarks only needs its local variable retyped. I should still check that DocumentRange exposes the characters field that method reads.

checkEncrypted now declares IOException instead of FileNotFoundException. The decrypt path beneath it already throws IOException, and format detection probably can too. I need to confirm that the overridden method in AbstractDocumentViewController allows IOException, and that callers which only caught FileNotFoundException are widened. The FileNotFoundException import may still be used elsewhere in the file, so I'll only drop it if it becomes unused.

For tests: with pinch zoom disabled, a pinch gesture should leave the view's zoom unchanged, and enabling it again should restore zooming. goToTop should put the caret at 0. goToBottom should put an empty selection at the document's end, and should do nothing when no document is loaded. setSelection should pass its bounds through unchanged and still return true.